In the price-cut discount path of PriceCutDiscTypeService, the local holding the rounded discount price has an unclear name, `gia`, that doesn't say what it holds. Give it a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the price-cut branch builds a DiscPluSkuVO from the scanned SKU. It then takes plu.getDscPrice(), rounds it through Calculate.create(...).bd(AppLife.getInstance().getAmountCot()), and stores the result in a local named `gia`. That value goes straight into calSkuPlu with type "23", the discount bill number and two false flags. The name `gia` is unclear and gives no hint that it is the discount price after rounding to the amount scale. The comment beside it already calls it "the price", so a name tied to getDscPrice fits better.

I'll rename it to `dscPrice`, matching the getter it comes from, and update its one use in the calSkuPlu call. Nothing else in the method uses the variable, and the rounding and arguments stay identical, so there are no edge cases to handle. Existing tests of this path should pass unchanged. A new test would only need to confirm that the DiscItemVO still carries the rounded discount price.